The actor's hit-point field is called `health2`, and a barrier's position index is called `counter2`. Neither name says what the value means, and tests and game code that read them are harder to follow. Give these fields descriptive names so that assertions about damage, death and respawn read plainly. Gameplay behaviour must not change.

The tests read `health2` for the fighter's sweep, the spawner's countdown, the boss shot, the ride obstacle, the respawn to `GameEngine.maxHealth`, and the save/restore round trip. The value is clearly the actor's hit points. The trailing "2" suggests a second health value, which it is not. The same applies to the barrier's `counter2`, which the switches test compares with the barrier's index in the actor list. The class comment is also a pile of overlapping notes, so I am consolidating it into one description of the coordinate system and key fields.

This is a pure rename. The field keeps its type and its place in `saveState`/`restoreState`, so the saved-array layout stays the same. I am not adding an accessor or alias; a plain public field fits how the rest of the class exposes state. Every reference has to move together, in the game code as well as in the tests: the enemies, bosses, level, riding, rules and switches tests. Otherwise compilation breaks. The existing assertions (90, 75, 60, health - 25, maxHealth) are unchanged, so they confirm behaviour is identical. No new test is needed.